Our web view screens cannot show a custom title and use a custom web view config at the same time. The only way to set a title forces a fixed config with auth disabled and the leisure user category. Callers need to pass both a title and their own config, so that authenticated or business-category pages can still show a proper title.

Today the factory has two relevant paths. createIntentWithConfig builds the TrainlineWebViewActivity intent with the caller's TrainlineWebViewConfig but no "title" extra. createIntentWithMimeType does put a "title" extra, but it hardcodes a config with enableAuth = false and UserCategory.LEISURE. Nothing combines the two. Making createIntentWithConfig take an optional title would touch every existing caller and implementer. So I'll add a separate interface method that takes a non-null title and a config. It reuses createIntentWithConfig and then adds the "title" extra, which keeps the url and config extras identical to that path. I'll also update the comment that says only the mime-type variant sets a title.

Because this is an interface method, every implementer has to change. That includes the delegating wrappers in PrivacyTermsWebViewIntentFactory and PassengerRightsFragment, and the test fakes in LinkifyUtilTest and StatusMessageFactoryTest. There are probably other implementers in the project, and they still need checking. A test should pin down that the resulting intent carries the url, the wrapped config exactly as passed, and the title extra.